When a cell entry fails its validation rule, the only way for a host to decide what happens is to subclass the sheet view and override a method. That ties the decision to the view. Hosts should instead be able to answer from the book itself, and get the rule's error style as the answer when they provide nothing.

Today SheetView.validationFailed returns the rule's error style unchanged. ObjectController calls it on the sheet when an entry fails. Hosts such as the mirafen View, and the validation test, get their own answer in by making an anonymous SheetView subclass. So the decision lives on the view, although it really belongs to the book. Any other host or view has to repeat the subclassing to take part. The book already carries per-book state, so a settable listener on DataPointInfo is a natural home. That is better than keeping an overridable method on the view.

I am removing validationFailed from SheetView. ObjectController then reads sheet.getBook().getBookListener(). When the listener is null it falls back to the error style (0 refused, 1 refused after the message, 2 kept), which is the behaviour the old default gave. The View and the test switch to book.setBookListener with a BookListener.Adapter. The javadoc in ObjectController needs its reference updated. The test should check refuse, keep and retry through the listener. It should also check the null-listener path, where the error style decides.